The layout inflated for the emoji bar slot now needs to be bound as a statistics grid, not the old emoji bar. Today the binding lookup still hands back the emoji bar binding, so the reworked layout loads with the wrong binding class.

The mapper's switch resolves case 137 by checking that the view's tag equals "layout/view_emoji_bar_0" and then constructing an EmojiBarBinding. Any other tag throws an IllegalArgumentException that names view_emoji_bar. Because that layout slot is being reused to host a stats grid, the binding built for it has to be StatsGridBinding. I'm keeping the same case number, the same tag check and the same error text, so only the class that gets constructed changes. I'm not adding a new layout id or case, because the layout keeps its name. I also need to import StatsGridBinding next to the other binding imports.

Other places still need checking. The view_emoji_bar layout XML should really hold the views that StatsGridBinding expects, probably done in the same work. Callers that cast the result to EmojiBarBinding would now fail at runtime. I should also check whether EmojiBarBinding is still referenced anywhere. A test should inflate that tag and assert that a StatsGridBinding comes back. It should also check that a mismatched tag still throws with the view_emoji_bar message.